Two things go wrong in the data model portlet endpoints. When the data model service answers with a status a handler doesn't expect, such as a 400 or 409, the portlet writes nothing back, so the UI gets an empty response and can't tell what failed. Separately, an imported data model is recorded with the domain and creator of whichever user last went through registration, not of the person importing. When several people use the portal, models end up attributed to the wrong scope and user. Every remote status should reach the caller with its body, and each import should carry the caller's own scope and username.

Every handler in DataModelController follows the same shape. It calls the service through the inherited singletonHttpClient and reads the status. It then branches. On its success status it wraps the body under "result" in stateObject and calls HttpUtils.returnResponse. Some handlers also send a 404 on through returnResponseAsJson, and all of them send a 500 the same way. Any other status falls off the end of the if/else-if chain and the handler returns without writing anything. That is where the empty responses come from. The service can legitimately answer with a validation error, a conflict or an auth failure, and the frontend never sees it.

The fix for that is a final else in every handler that relays the status as it came back and writes the raw result through returnResponse. I want the raw body, not the "result" wrapper, because it is an error payload rather than a success value. I'm not forcing it through returnResponseAsJson because I can't be sure every unexpected status comes back with a JSON body. The existing 404 and 500 branches and the success branches stay as they are. The class comment should also mention the fallback. DataCollectionController's delete handler has the same gap and gets the same treatment, so the controllers stay consistent.

The attribution bug in the import handler has a different cause. It builds the Domain from the inherited scope field and the UserReference from the inherited username field. The only writer of those fields is UserController's registration handler. Because the controller is a shared bean, the fields hold whatever the most recent registration put there, from any user. That is why imports get stamped with someone else's identity.

I could re-derive scope and user from PortalContext inside the import handler. But that repeats the lookup logic, and the resource request would need its own servlet request handling. Instead, SingletonHttpClient is becoming session-scoped behind a target-class proxy, so each portal session gets its own host, scope, token and user name. The underlying JAX-RS Client becomes static and shared. Registration already puts the caller's scope and user name into that client. So the import handler can read singletonHttpClient.getScope() and the new getUserName(). That is the same identity the request is already sent with. This also matters because UserController now keeps scope, username and token in locals instead of the shared fields. Anything still reading those fields would probably see null from then on, so I need to search the other controllers for remaining reads of the inherited fields.

There are a few edge cases. If a session calls the import before registration has run, getScope() and getUserName() probably return null, and the model would be stored with an empty domain or creator. Before, the shared fields at least had a value if anyone had registered. That should be acknowledged rather than silently accepted. I also need to confirm that HttpUtils.returnResponse accepts a plain string body, and that the int status passes through without trouble in every call site. In the delete handler the call site wraps it with Integer.valueOf.

For tests, I would stub the client to return an unexpected status, for example 400, with a known body. Then I'd assert that each handler writes that status and that exact body rather than nothing. Separate tests should confirm that 404 and 500 still go out as JSON and that success still wraps under "result". For the identity part, two sessions that register as different users and then each import should produce Domain labels and UserReferences matching their own session, whatever order they ran in.